The binding class for the withdraw/deposit history screen, like several sibling screen bindings, is tied to a base class and a helper whose names (y_2, g_2) are unclear. It also reads a mapper field into an unused local just to make sure the helper is loaded. This makes the bindings hard to read and maintain, and couples them to types other code cannot rely on. These bindings should build on the standard public data binding base class and utility instead. Their inflate and bind entry points must behave as they do now.

Right now WithdrawDepositHistoryBinding extends y_2 and calls y_2.inflateInternal from its four-argument inflate and its deprecated inflate overload. The no-component entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of them assigns g_2.a to a local DataBinderMapperImpl that is never used. The only purpose of that read, per its comment, is to force g_2's initialization before delegating with a null component. The layout id passed along is R.layout.withdraw_deposit_history. The cast back to the subclass is the step that would throw ClassCastException if the layout produced some other binding type.

The cause is simply that the class hangs off types with unclear names and touches a mapper field it does not need. The public data binding library already provides what these classes use: ViewDataBinding for the base class and inflateInternal, and DataBindingUtil, whose static initialization sets up the default mapper. So I switch the superclass and the inflateInternal calls to ViewDataBinding. I also replace each unused local with a bare call to DataBindingUtil.getDefaultComponent(). I could keep reading a static field through an unused local, as the code does today. But DataBindingUtil has no public mapper field to read, and calling one of its static methods triggers class initialization just as well. Discarding the return value makes the intent plain without a dead variable. I update the comments to say DataBindingUtil is what gets initialized.

Edge cases are mostly about keeping behavior identical. Null root and attachToRoot false on the single-argument path must stay as they are, and so must the null component passed down by the non-deprecated overloads. The layout id must not change either. The deprecated bind(view, component) in this file probably still calls y_2.bind and needs a look so it moves to ViewDataBinding.bind like its siblings. After that, the old imports go away in favor of DataBindingUtil and ViewDataBinding.

The same migration applies to the other bindings: UiModeFragmentBinding, WithdrawFragmentBinding, UploadPhotoBottomSheetBinding, and whichever further bindings still extend y_2 or read g_2.a. A search for those names should come back empty afterward. A test should inflate each affected binding through every public overload and check that it returns an instance of the expected subclass with its view fields filled in. It should also confirm that bind on an already inflated view of the matching layout works.